The common module's code reaches its resources (styles, animations, layouts, colors, view ids) through a separate AppResources holder rather than the module's generated R class. We want those lookups to go straight through the generated resource class. That way resource references stay consistent with the Android build and need no parallel mapping kept up by hand.

Right now BaseSimpleDialog sets its popup animation with AppResources.style.AnimUp, imported from com.evlerel.common. The same pattern runs across the module. VinScanActivity, ArouterUtils, QuickLocationBar, BaseMvpFragment, NumberEditTextView, KeyboardHelper and the recycler adapter all go through AppResources.anim, .layout, .color, .style or .ViewIds. Each of those is a second name for something the generated R class already exposes. I want every call site using R directly, so anim, style, layout and color map one to one, and ViewIds becomes R.id.

In this file the job is only the import and the setAnimStyle argument. The builder chain otherwise stays as it is. The tricky part is every other user of AppResources. Any file that still imports it breaks once the holder stops being the path, so I need to search the whole project, including modules outside common, and probably remove the holder once nothing references it. The check is that the module compiles, and that the dialog still slides in with AnimUp while menu ids resolve in fragments.